The item action hooks are named inconsistently. Some subclasses override run and runOnBlock, others onUse, and others plain overloaded a methods. That makes actions hard to read and easy to wire wrong. I want one consistent, descriptive naming scheme for every overridable handler on the action base, applied across all actions.

Right now BlockChangeAction overrides run for the generic player case and runOnBlock for a targeted block, and both delegate to applyAt. It also overrides onCustomBlockBreak, which pulls the block and player out of a CustomBlockBreakEvent2. Sibling actions use other names for the same hooks. ExperienceReward and ItemDropReward just overload a, and PlaceBlockAction uses onUse and onUseOnBlock. Nothing tells a reader which event each override answers. I'm settling on handle, handleBlockEvent and handleBlockWrapper, along with handleInteract, handleProjectileHit and the rest in the other actions, so each name says which event it handles.

In this class I'm only renaming. The signatures and bodies stay the same, including the null-block check in the wrapper handler. Every rename has to match the base class exactly. Otherwise an @Override fails to compile. So the base declarations and every dispatcher that calls them still need a look. A useful test fires each event type at this action and confirms applyAt runs with the expected block.